The security settings screen no longer fits the rest of the app. It still pulls `ActivityCompat` from the old support library, while the base screens are on AndroidX. Its two-button dialogs call `MessageBox.showTwoButtonNewDialog` with an extra empty argument that the pattern settings screen no longer passes. Both dialogs must keep working as they do now:

- the "only one lock may be active" confirmation
- the fingerprint initial-setup prompt

Each must keep the same texts and buttons, with Cancel still putting the switch back.

This activity imports `android.support.v4.app.ActivityCompat`, but `BaseActivity` already extends the AndroidX `AppCompatActivity`. Mixing the two libraries is the odd one out, so I'm moving the import to `androidx.core.app.ActivityCompat`. Nothing else about how `ActivityCompat` is used needs to change for that.

Both `showTwoButtonNewDialog` calls pass the activity, a null title, the message, and then another null before the cancel text. `PatternSettingActivity` is being moved to the shorter form without that null, so the helper is probably going to a single signature without it.

I'd rather drop the argument at each call than keep an overload that only exists to swallow a null. I still need to look at `MessageBox` to confirm the new parameter order is message, cancel text, cancel listener, confirm text, confirm listener.

Because the remaining arguments alternate between strings and listeners, a wrong arity should fail to compile, but swapping the cancel and confirm pairs would still compile and silently swap buttons. That is reassuring, but I'll still verify the order in `MessageBox`.

The result is still stored in `mAlertDialog`, which `BaseActivity` now declares. `DialogBaseActivity` drops its own copy, so `disMissDialog` in the base can cancel whatever this screen last showed. I should check whether this activity still declares its own `mAlertDialog`. If it does, that field would shadow the base one and `disMissDialog` would miss it.

The edge cases are the two branches:

- With a pattern stored in `SecurityPrefs`, turning fingerprint on shows the confirmation first. Cancel must run `cancelFingerPrintClick` and OK must run `fingerPrintClick`.
- Without enrolled fingerprints, the setup prompt's Settings button must run `fingerPrintSettingClick`.

A test should pin down that each dialog shows the right message and that each button fires the intended listener.